ELegacy100Source2 is registered under the entity name LEGACY_143_SOURCE2. That name belongs to the 143 legacy source entity, so two entities in the PLA model collide and lookups by name resolve to the wrong one. It should be LEGACY_100_SOURCE2, and the model test should catch duplicate names like this in future.

Right now PLAModelTest's everyEntityIsSetInTheSingleModel walks the non-static public fields of PLAModel. For each one it only asserts that the field is non-null and counts it against 89. So a copy-pasted constructor argument, like ELegacy100Source2 passing "LEGACY_143_SOURCE2", goes unnoticed even though it clashes with the real 143 entity. The fix itself is a one-word rename of the string in ELegacy100Source2, and I also correct its header comment so the comment stays accurate.

To guard against a repeat, I collect each field's getEntityName() into a HashSet, casting to AbstractEntity, and assert the set also has 89 elements. That makes every name unique without hardcoding the list. The cast assumes every instance field of PLAModel is an AbstractEntity, which probably holds but is worth checking. Any non-entity field would fail with a ClassCastException rather than a clear assertion.